The plug-in leaks database resources. Every SQLGetter query or update prepares a statement on the shared connection and never closes it. Also, shutting the plug-in down leaves the connection open. On a long-running server, statements pile up with every join and every spirit change. Statements should be released after use, the connection should be closed on disable, and a test should prove it.

Right now SQLGetter's createTable, the insert path, isPlayer, the update path and the spirit lookup each call prepareStatement on plugin.SQL.getConnection(). None of them ever closes the statement. The result sets in isPlayer and the lookup are never closed either. The MySQL driver keeps every open statement registered on the connection, so they build up for the life of the connection. Main.onDisable removes spirits but leaves the connection open, even though onEnable opens a fresh one. I'll wrap each statement in try-with-resources. Closing the statement also closes its result set, so the result sets don't need their own blocks. The existing SQLException catches stay as they are. Then I'll call SQL.disconnect() at the end of onDisable, after the spirit cleanup, which probably still needs its connection.

The StartTest should exercise a set and then an info command, so both the update and the select paths run. It should then assert that the connection has zero active statements before stopping. Console keeps its plugin private, so I'll reach it through reflection. Then I'll unwrap the connection to the MySQL JdbcConnection and read getActiveStatementCount.